Serializing a ZaldaRenBean to JSON crashes with a NullPointerException when the bean has no extra bundle. A missing extra should not break serialization. The bean should still serialize with its other fields, and the extra data should simply be empty.

In ZaldaRenDataUtils, the serializer puts fields like pageType into a JSONObject. It then takes zaldaRenBean.getExtra() as a BaseBundle and calls extra.keySet().iterator() directly to copy each key into extraJson. When getExtra() returns null, which probably happens for beans built without extras, that call throws, and the whole conversion fails.

The smallest fix is to choose an empty iterator when extra is null, using Collections.emptyIterator(), so the existing while loop runs zero times. I prefer this to wrapping the loop in an if block because the rest of the method stays as it is. extraJson is still created either way, and whatever the method later does with it stays unchanged. That probably means an empty extra object appears in the output rather than no key at all. A test should serialize a bean whose extra is null and confirm it completes without throwing. A second test should check that a bean with a populated extra still copies every key.